When the reminder fires, the service turns the screen on and never lets it go off again, so the phone stays lit and drains its battery. Separately, the service's timer keeps running after the service is destroyed. The screen should wake only briefly, and the reminders should stop when the service stops.

Right now the reminder path in TimerService builds a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK and calls acquire() with no timeout. The lock is a local variable, wl, and nothing ever releases it, so the screen stays bright indefinitely. Keeping a field and releasing it later would mean picking a moment to release it and handling the service dying first. The timed acquire(long) overload avoids that: the system releases the lock itself. I'll use 10000 ms, enough to notice the reminder, and say so in the comment beside it.

onDestroy only logs, so the timer's scheduled task can presumably keep firing after the service is gone. Calling timer.cancel() there stops it. The sibling TimerService gets the same two fixes. The shared test helper should build the service through a controller, run updateTask, check that the wake lock is no longer held after its timeout passes, then destroy the service and check that the timer is cancelled.